The public offset accessors on EphemerisDataRequest, getUserNameOffset and getPasswordOffset, return a signed byte. When the device ID or user name is long, they overflow and return negative or wrong positions. That differs from the offsets the class itself uses to read the user name and password. Callers should get correct, non-negative offsets that match what the getters use, whatever the field lengths.

The class keeps two sets of offset logic today. The private userNameOffset and passwordOffset mask the length bytes with 0xFF and work in int, so getUserName, getPassword and getPasswordLength read the right bytes. The public getUserNameOffset and getPasswordOffset do the same sums on the raw signed length bytes and then cast the result to byte. A device ID length above 127 comes back negative, and the sum plus 3 can wrap past 127. getPasswordOffset also adds the unmasked getUserNameLength. So any caller using the public accessors to slice the buffer gets garbage.

I'd rather not just mask inside the old byte-returning methods: an offset can go past 255 whenever both lengths are large, so byte is the wrong return type. I'll make both public methods return int with the masked arithmetic and drop the private duplicates, so there is one source of truth. The getters and getPasswordLength will call the public ones. Changing the return type from byte to int could break callers elsewhere that assign to a byte, so usages need a look. Tests should build a request with a device ID length of 200 or so and a long user name. They should check that both offsets are positive and correct, and that getUserName and getPassword still decode the expected strings.